The fetcher that turns query rows into media metadata with images keeps its database handle in a public field with an unclear double-underscore name, and its constructor takes a parameter named with an "m" prefix. Both names clash with the readable names in the rest of the class and make the code harder to follow and review. I would like the field and the constructor parameter to share one plain, descriptive name, with every use inside the class updated to match. Fetching, mapping and the null handling must behave exactly as they do today.

Right now MediaMetadataFetcher keeps its MediaDatabase in a public final field called __db. The constructor takes a parameter named mDatabase and assigns it to that field. Inside call(), the field is used in several places. It supplies the raw database for DBUtil.query. It calls fillMediaMetadata on showMap and fillMediaImages on imagesMap. It also reaches mConverters three times while building each MediaMetadata: once for toMediaType and twice for toDate, covering the release date and the insert date. The logic is fine. The trouble is the naming. __db is unclear, and the parameter's m prefix suggests a member when it is really a parameter, so the two names don't agree with each other or with the rest of the class.

The fix is to give both the same name, database, and write the assignment as this.database = database. That is the plain Java pattern. Qualifying the field with this. also means the parameter no longer needs a prefix, even though it shadows the field. I thought about shortening both to db. I decided against it because the code already writes database.db to get the underlying handle, and db.db reads poorly. I'm leaving mConverters alone. It belongs to MediaDatabase, not this class, and renaming it would spread the change into another file.

The field is public final, so code outside this class could read it. I need to search the project for any reference to __db on a MediaMetadataFetcher and update those too. If something reflects on the field by name, that also needs a look. I expect the class is only constructed and then handed off as a Callable. The constructor's signature is not changing, since parameter names don't affect callers, so call sites that build the fetcher stay valid. The class implements the raw Callable type, and I'm leaving that as it is.

The main risk is missing a use inside call(). The long MediaMetadata constructor line holds three references to the database, and missing any one of them would fail to compile, so the compiler will catch it. There is no risk of silently binding to a different variable: once the old field name is gone, there is nothing else named __db for it to resolve to. I need to make sure nothing else moves while I edit that long line. The isNull checks that keep missing numbers and dates as null, and the unchecked reads of type and has_cast, have to stay exactly as they are.

Everything else stays the same. The column lookups, cursor.moveToPosition(-1) before the second pass, the sizing of the result list from cursor.getCount(), and the lookups into showMap and imagesMap are all untouched. The comments about missing columns and null handling still apply word for word, so they can remain.

This is a pure rename, so I'm not adding a new test. What the existing tests should confirm is that call() on a known query still returns the same list of MediaMetadataWithImages. The show and image details should be attached from the two fill calls. A row with a null release date should still produce a null date, and a row with a null has_cast should still produce false.